PopRvAdapter keeps its Context in a field and constructor parameter called mContent. The name misleads readers into thinking it holds content, not a Context. It should be named for what it is, as part of a wider readability cleanup of the same kind across other adapters and activities. Behaviour must not change.

In PopRvAdapter the Context is stored in a private field named mContent. The constructor parameter of the same name is assigned to it. The field is then used in two places: it is passed to Glide.with when a PopEntity has a non-empty logo URL, and it is passed to ShopDetailsActivity.startActvity in the click handler's else branch. The name reads like a typo for mContext and hides the field's role. PopHorAdapter has the same naming, and I'm fixing it there too, together with vague names in GetGiftActivity such as fragment/fragment1 and bundle/bundle1.

The fix is a pure rename to mContext, covering the field, the constructor parameter and both uses. Although the parameter and the field share one name, the `this.` qualifier keeps `this.mContext = mContext` unambiguous. I'm leaving the misspelled startActvity alone, since renaming it would touch ShopDetailsActivity and its other callers, which is out of scope. Callers pass the constructor arguments by position, so nothing outside needs to change. A compile is the main check, because behaviour is identical and there is no new logic to test.